On the sales-order review screen, redrawing the page makes the total order value wrong. Each time the review is shown again, the total builds on the previous figure, and free-material amounts that were already counted are not added back. Separately, a scheme that gives free quantity but names no free material tries to show a free-product row it has nothing to fill with. The total should always equal the sum of the rows currently displayed. A free-quantity scheme without a free material should produce no row.

Right now displayReviewPage clears only mFreeMatSchemeGuid at the start, so free-product rows can be drawn again. mDobTotalOrderVal and mFreeMatScheme are left alone, and the field comment even says nothing in the class clears mFreeMatScheme. When the presenter's onStart runs a second time, the row totals are added on top of the figure from the last render. Because mFreeMatScheme still holds every scheme GUID, each free-material amount counts as already included and is skipped. The result is a stale and inconsistent total. My fix is to reset the total to 0.0 and clear mFreeMatScheme together with mFreeMatSchemeGuid, since all three describe a single render. Resetting only the total would still drop the free amounts on a redraw, so both have to go. I will also update the field comment to say where the set is cleared.

The second problem sits in the free-product loop. A scheme passes the check when isSchemeFreeQty() is true and its GUID has not been seen yet. The code then uses getmFreeMat() without checking it, so a scheme with no free material would build a row from a null bean. I will add a non-null check on getmFreeMat() to the condition. Such a scheme is then skipped entirely, and its GUID is not recorded. This part probably still needs a look at how the tax is read for these rows.

The test should render an order once and check the total. It should then attach two free-quantity schemes to one line, one with a free material carrying tax and one without, and render again. It should assert that only the single free row appears in the SKU column, and that the total equals the base total plus that free tax, not double the base.